The wheel picker that the time-slot ruler dialog and the other ruler and weight dialogs use has a new API. Its adapter is no longer generic, and the adapter and current item are now Kotlin properties instead of setter methods. These dialogs no longer compile against it. They need to build again and behave as before: the same items, the same starting position, the same selection callback.

Right now SelectTimeSlotRulerDialog declares its field as WheelView.WheelAdapter<String>. It builds an anonymous WheelAdapter<String>() whose getItem returns items[i] and whose count is items.size. It then calls setAdapter and setCurrentItem(selectedIndex) on the wheel found by AppR.id.wheel_view. The WheelView it builds against now exposes a non-generic WheelAdapter, and adapter and currentItem are assignable properties. Those calls break. The cause is the API shift, not the dialog's own logic, so I drop the type argument and switch to property assignment. I leave everything else alone: the listener, the getItemString lookup through wheelRecyclerAdapter, and the index handling. I don't wrap or shim the old signatures, because the vertical ruler dialog and FatFactorPresenter move to the same property style, and keeping one convention matters.

Edge cases don't change. selectedIndex is assigned exactly as before, so an out-of-range index behaves however WheelView handles it. Order still matters: the adapter is set before currentItem. A check should confirm that the dialog opens on the item at the given index and that selecting a row reports the matching string from items.